The view lookups in AssassinActivity are cluttered with explicit casts on every findViewById call, both in initialize() and in the list adapter's getView. Since the project compiles against a modern AppCompat/SDK level where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read and maintain. The lookups should read cleanly without casts, while every field and local still gets the same view it gets today. Behavior must not change. The same cleanup probably applies to sibling activities.

Today, initialize() assigns about twenty fields by calling findViewById and casting the result to the field's declared type: LinearLayout, ImageView, TextView, and JazzyListView for listview1. The adapter's getView does the same on the inflated row, with final locals for linear1, icon, linear2, linear3, name_txt, skin_name, inject_button_ and textview1. Each cast repeats type information the compiler already has from the declaration on the left.

The need comes from findViewById now being declared as a generic method that returns T extends View, with T inferred from the assignment target. On AppCompatActivity and on View, this makes the cast a no-op that lint reports as redundant. Dropping the casts means nothing at runtime. Inference puts in the same checkcast the explicit cast produced, so a view of the wrong type in a layout still fails with a ClassCastException at the same spot.

I remove only the casts and keep the declarations as they are. I could switch to view binding or a helper method, but that is a much larger change touching layouts and build config. The aim here is a narrow, mechanical readability cleanup. Locals in getView keep their explicit types such as final TextView, because inference depends on them. Making them var or leaving them untyped would break inference.

The edge cases are about inference. JazzyListView is a custom subclass, and inference gives it to listview1 without trouble as long as the field is declared with that type, which it appears to be. Where a findViewById result is passed straight into a method argument rather than assigned, inference can pick View or fail to pick the needed type. All the sites here are plain assignments, so that does not arise. I should also confirm that the compile SDK is high enough for the generic signature, or the build fails. Nothing in this file shows whether it is, so that still needs a check. The inject_button_ local maps to R.id.inject_button, and that mismatch between name and ID stays as it is.

Other activities in the project probably carry the same cast pattern. For a consistent codebase I will apply the same edit there too, taking the same care with non-assignment call sites. The shared preferences setup and the _rippleRoundStroke calls after the lookups do not change.

There is little to test beyond compiling and a smoke run. The build must pass with the redundant-cast lint warnings gone. Opening the activity should inflate and bind every view as before, and the list should render skin rows with their ripple backgrounds and inject button. A simple instrumentation test could launch the activity and assert that listview1 and a few key views are non-null and of the expected classes. That pins down that inference resolves to the same types the casts enforced.